Before the app asks for a runtime permission, users get the system prompt with no context about why it is needed. We want a short in-app explanation dialog, with a title and a body text, shown in its own dialog style before the request. Users should understand the request before they see it, which makes them more likely to grant it.

The resource ID class lists constants per type. The layout block has a newer high range counting down from the 0x7F0D306x values, and an older range near 0x7F0D0F86. The explanation dialog needs several new entries: a layout for the dialog fragment, a title string and a content string, and a dialog style. I give them free values next to the newest entries. The strings take 0x7F12088D and 0x7F12088E, the style takes 0x7F133003 after `dialog` at 0x7F133002, and the layout takes 0x7F0D3066, above `item_dialog_risk_answer_layout`. Every ID has to be unique within its type, or inflation and lookups return the wrong resource.

I also move `moments_df_moments_delete` and `common_report_text_type_show` out of 0x7F0D0F88/0x7F0D0F87 into the high range, at 0x7F0D306C and 0x7F0D306D. That keeps the recently touched layouts together, and probably avoids a clash with entries elsewhere in the old range, which I still need to check.

The constants are only half the work. The project also needs the layout XML, the two strings in the values resources, the style definition, the dialog fragment, and the call sites that show it before the permission request.

A test should check that no two constants in any type share a value. It should also confirm that the permission dialog inflates with its title and content. Finally, the delete-moment and report layouts should still inflate correctly under their new IDs.